The interstitial listener's onAdDisplayed callback has confusing parameter names. One parameter shares its type's spelling (InMobiInterstitial), and the other carries an arbitrary numeric suffix (adMetaInfo2). The callback should read clearly, with no change in behaviour, and match its sibling listener and the other renamed spots.

In onAdDisplayed, the first parameter is named InMobiInterstitial, exactly like its type. That makes it easy to misread as a class reference. The second is adMetaInfo2, a name that suggests some other adMetaInfo exists. The body never touches the interstitial parameter. It uses the meta info once, to build a single AdInfo through AdUtil.createBidInfo(…, 4). It then calls notifyAdShown, notifyAdImpression and notifyAdRevenue in that order, and the last two share that AdInfo. I'm renaming the parameters to inMobiInterstitial and info and updating the one use. The order, the argument 4 and the shared AdInfo stay exactly as they are.

This is a pure rename. Java parameter names are not part of the override signature, so the SDK callback still binds the same way. I'm leaving the unused parameter in place because removing it would break the override. The bid listener gets the identical treatment, and some numbered locals in CloudSmithHelper get descriptive names in the same pass. No new test is needed. The existing checks should still see shown, impression and revenue fire once each, in order, with the same AdInfo passed to the last two.